When a device joins, the host's waiting screen should say how many devices have joined, for example one device joined. Today that number and its wording are not pinned down, and the count may be read as free places. Hosts need to see who is actually connected.

In the join scenario, the host opens the song list and the test waits only for the list to become visible and get an adapter. Nothing checks the waittxt label, so the host could show the wrong count, or wording about free places, and the test would still pass. The status code the host works out when the countdown ends is meant to count the peers that joined, and the test name in the host tests should say so. The expected values in that table can stay as they are.

I will have the join test wait until waittxt reads exactly "1 : " followed by the devhvjn string, with one joiner. I wait instead of asserting at once because the label probably updates asynchronously, like the other checks here. The devhvjn string resource probably needs its text reworded, so I also assert that the label contains "joined". Without that check, a resource that still talked about free places would pass. For the same reason the playing label in the host test should compare against the literal "Playing: new.mp3" and not against its own resource.